The podcast screen's code no longer matches how the content model and the base fragment now expose their members. The content model provides display text through methods, and the fragment reaches its host activity through a property. The screen should build against these and behave exactly as before.

The podcast screen reads `authorNamesToDisplay` as a property of the podcast content. When an unsubscribed user taps download, it calls `getMainActivity()` to open the subscription screen. The content model now provides its display helpers as explicit functions, such as `getAuthorNamesToDisplay()`, and the fragment base exposes the host activity as a `mainActivity` property. These two call sites therefore stop resolving. I could add forwarding members back to the model and the base class, but that would leave two ways to reach the same thing, so I am updating the callers instead. The null-safe call on `mainActivity` stays, so a detached fragment still does nothing rather than crashing.

The same adjustment runs through other screens and adapters: content details, downloads, the child track details and the PDF viewer. There, event wrappers are now read through `contentIfNotHandled` and the display helpers become method calls. I still need to check the remaining callers in the project. A test should confirm that the author line shows the same text. It should also confirm that a download tap from an unsubscribed user still opens the subscription screen with the `DOWNLOAD_AUDIO` launch context.